The device settings screen shows nothing useful today. Its presenter injects the interactor and then does nothing else. It loads no data for the device, and the user cannot change the device's room, rename the device or delete it. The screen should load the settings of the chosen device and show its title, room, settings types and signals. It should also let the user move the device to another room, rename it and delete it. Failures should show the server's error title and message. Without this, users cannot manage their smart-home devices from the app.

Right now `DeviceSettingsPresenter` has no constructor arguments. Its only work is injecting `DeviceSettingsInteractor` through `MyApplication.getAppComponent().inject(this)`. It never learns which device it is showing, and it never calls the view. The view interface already has commands such as `setHeadData`, `setDeviceTitle`, `setRoomTitleText`, `initSettingsType`, `initSignals` and `showErrorDialog`, but nothing drives them. So the missing piece is the device id plus the wiring between the interactor and the view.

I'll pass the device id in as a constructor parameter, `targetId`, defaulting to 0. This follows the sibling presenters: `DealStagePresenter` takes a `stageId` and `AcceptanceStatusPresenter` takes an `offerId`. I considered a setter called after creation, but a constructor argument keeps the id fixed for the presenter's lifetime. The activity probably needs to provide the presenter with the id from its intent; I still need to check that. I'll override `loadData` to call `super.loadData(withProgress)`, then `interactor.getDeviceSettings(targetId)`. The result goes through a private `fillScreen`, and the subscription is added to `disposable` like the other presenters do. Load failures go to the base `showError`, which keeps the full-screen error behaviour.

In `fillScreen`, a null title or null room title becomes an empty string. The settings types are passed on only when they are present. `initSignals` takes a nullable list, so it can receive `signalItems` as is. For the actions, `updateRoom` sets the room text locally from the chosen `RoomItem` once the call succeeds. `deleteDevice` ends with `finishByDeleted`. `saveDeviceTitle` prefers the title the server returns and falls back to the typed one. Errors from these actions use a dialog built from `errorTitle` and `errorMessage`, because replacing the screen would drop the user's context. I also need to confirm the interactor exposes these calls with matching return types and that they run on the right schedulers.

Tests should cover several cases. A successful load must fill every field and call `showContent`. Null title or room values must come through as empty strings. A failed room update, rename or delete must show the error dialog and not the full-screen error. A rename with a null server title must keep the user's input.